Address items carry latitude and longitude in the type system, but the address model class has no way to read them. Code that places addresses on a map or measures distance to stores has to work around this gap. The coordinates should be readable from the address model like its other fields.

AddressModel already exposes fields such as region, town and gender. Each is a String key constant plus a getter that delegates to getPersistenceContext().getPropertyValue. Latitude and longitude are missing. The related location code being added alongside, PointOfServiceModel, already reads its own latitude and longitude as Double in this same way. So I will add matching LATITUDE and LONGITUDE constants to AddressModel, with getters that return Double. The key strings need to be exactly "latitude" and "longitude" so they match the attribute names.

I am adding getters only, no setters. That matches the neighbouring gender accessor and what the callers seem to need. I return the boxed Double, not a primitive, because an address may have no coordinates, and callers must handle null. A test should save values under those two keys in the persistence context and check that the getters return them. It should also check that an address with no coordinates gives null back and does not throw.